In the free collage screen, a frame is drawn around the photos. After the user taps Save, the frame should still be on the canvas, but today nothing checks this. If saving clears or resets the frame, the user would see the decoration vanish right after exporting. The existing frame test should also cover the save flow, so that any such regression is caught.

The current test opens the activity with two photos and reads the frame bitmap. It checks that the frame's left edge is opaque and its centre transparent, and that the rendered canvas shows the frame pixel at the left edge and the blue photo at a piece's centre. It says nothing about what happens after saving. The save path probably has to flatten the canvas into a bitmap and hand it off, and that step could reset or skip the frame layer. So I want the test to reach past the save.

I'll keep the frame's edge pixel in a local variable and reuse it for the on-screen check. Then I'll click top_bar_save and wait until the shadow activity reports a next started activity, which tells me the save flow has finished. After that I render the canvas again and assert the same left-edge pixel. Saving probably triggers a media scan, so the test needs the MediaScanner shadow in its Config. The test name should also say that the frame stays after saving. Comparing against the stored pixel, rather than only checking alpha, pins down the exact colour.